When a task state asks to open billing and its pending error is removed, the observer emits ApplyState.Cleared. The activity's event handler has no case for that, so the billing screen never opens. The observer should emit the event that makes the activity launch billing.

ObserveTaskCoroutine collects the session's task-state flow and hands each state to the view model. For a state that requests billing and carries an event id, it removes the matching entry from sessionManager.pendingErrors. If the removal succeeds, it emits ApplyState.Cleared on viewModel.eventChannel. ResultEventCollector is being moved onto ApplyState. Its exhaustive when has branches for ApplySuccess, Billing, DeleteFailed and ImageLimit, and Billing is the one that starts billingLauncher. Cleared matches none of these, so the intent of the state is lost. The fix is to emit ApplyState.Billing and to update the header comment to match.

The removed guard stays as it is, so billing opens only once per error event id, even if the state is emitted again. A test should check two things. First, a billing state whose pending error is present produces exactly one Billing event. Second, when the removal fails, or there is no event id, no event is produced. Whether Cleared is still used anywhere else needs a look.